The flicker test's overall result depends on phase order. Each selected phase overwrites the status, so a failing phase followed by a passing one ends as a pass. A phase without enough data ends as "missing" only if it is the last phase checked. The final result should be a fail if any phase fails, and "missing data" if any phase lacks data.

In run, m_Status starts at 16, and each selected phase sets it afresh. When prc95 < 95.0 it becomes (m_Status & 8) | 4, otherwise (m_Status & 8) | 2. When values are missing it becomes 16 and an error is raised. A later phase therefore erases an earlier fail or missing-data result. I want the results to combine. The pass branch should only apply when bit 4 is not already set, so a fail sticks while bit 8 is still kept.

Missing data is harder. A later phase overwrites the 16, so tracking it through m_Status alone would lose it. I'll keep a local missing flag, set it where 16 is assigned, and force m_Status back to 16 after the loop. That way missing data wins over both pass and fail. The supply-voltage test gets the same treatment. Tests should cover fail-then-pass (result 4), missing-then-pass (result 16), pass-then-fail (result 4), and all phases passing (2, with bit 8 kept if it was set).